The stored C library path in AppHelper is read and written by calling getSharedPreferences with a bare 0 as the mode. Nobody can tell from that literal which access mode is meant. The code should state the intended private mode by name, so the preferences file's visibility is obvious and less likely to be changed by mistake. Behaviour must stay the same.

Both getClibPath and setClibPath open the PREFS_NAME preferences with a literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private access. The literal hides that, and a later edit could swap it for another number without anyone noticing. The fix is to name the constant in both places. The reader and the writer must stay consistent, because they share one file and the same CLIB_KEY. I'm not pulling the repeated lookup into a helper. It's only two call sites, and that would be a bigger change than this needs.

Since the constant's value equals the old literal, stored data and the commit call are untouched. No migration is needed. Other classes in the project may also pass 0 to getSharedPreferences and probably deserve the same look. A simple round-trip test helps here: set a path, read it back, and check that an empty string comes back when nothing is stored.